When deleting a user's device links fails partway, the method logs a bare error and returns false, but the deletes that already ran stay committed. It also drops the exception, so the cause is lost. A failed deletion should leave nothing half-done and should log the actual error.

Right now the deletion method in EmbarcadaDispOperadorHibernateDAO runs its native deletes inside a try block and returns true. If anything throws, the catch logs "Erro ao deletar dispositivos usuários" without the exception and returns false. Because the exception is swallowed, the surrounding Spring transaction ends normally and commits. Any rows deleted before the failure stay deleted, which leaves the user's device links in a partial state. Nothing in the log says why it failed.

I want to keep the boolean contract, because callers probably branch on false, so I won't rethrow. Instead I'll pass e to log.error and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works when a Spring-managed transaction is active at that point. The file imports Transactional, so that is likely, but I still need to check that this method, or whatever calls it, really runs under a transaction. If it doesn't, the call throws. I also need to look at whether an outer transaction shares this one: marking it rollback-only rolls back the caller's work too, and a caller that commits will get UnexpectedRollbackException. A test should force a failure after the first delete and check that nothing was deleted, that false comes back, and that the exception appears in the log.